While the startup message dialog is open, every key press is swallowed, so nothing except Back reaches the dialog. Back dismisses the dialog on its first event, which is the press. Other keys should work in the dialog again. Back should dismiss it exactly once, when the key is released.

Right now `onKey` handles any `KEYCODE_BACK` event. It records `lastStartupMessageConfirmed` as 6, commits the prefs, dismisses the dialog and sends the "startup dismiss back button" tracker event. It then returns true for every key. That return is the cause: the listener consumes everything, so the dialog never sees other keys. There is also a second problem. Back produces both a down event and an up event, so the pref write, the dismiss and the analytics hit can all run for the down event and again for the up event.

I'll limit the work to Back with `ACTION_UP`, so it runs once per press, after release. I'll return true only for Back, and for both its down and up events, so the dialog's own Back handling doesn't act on either one. Other keys return false and reach the dialog.

A test should check these things. A Back press followed by a release dismisses the dialog and sets the pref exactly once. A Back press on its own does nothing. A non-Back key is not consumed.